Joining a lottery should count toward the daily task 参与抽奖. The first join of the day should award its 100 points, and the Mine page's day-task list should show the task as 已完成. Later joins that day should add no further task points.

Today the lottery test only waits until the backend issues a ticket for L1 after the detail page's video plays. Nothing checks that this join feeds the task system. So a join that issues a ticket but never credits 参与抽奖, or credits it on every join, would still pass. The fix probably has to make the join report the task completion once per day and keep later joins from paying again. That code still needs a look.

In the test I capture the current user and its point total before opening PrizeDetailActivity. I then wait for both the ticket and exactly before + 100, so the credit cannot race the ticket. Next I open the Mine page and wait for the day-task button to read 已完成, which checks that the UI reflects the backend. Finally I post joinLottery for L1 a second time and assert the points are unchanged. That pins the once-per-day limit rather than a per-join reward.